Story mission 108 on Otak's World decides whether it is ready to start by comparing the player's health against its progress threshold. It also schedules mission 109 for "health + 1". Both should use the in-game day. Otherwise story pacing depends on ship damage instead of elapsed time.

Right now, when location 24 is Otak's World, the start check compares `next.gameState.health` against `minProgress`. When the dialog finishes, the code sets the follow-up trigger's `requiredStep` to `manager.game.gameState.health + 1` and passes it to `setMissionState`. The local variable is already called `nextDay`, and the threshold is clearly meant as a day count. Reading `health` is the wrong field, so a damaged or repaired ship speeds up or delays the story. Both reads should use `gameState.day`. The rest of the flow stays as it is: the null check on the next mission, the `Mission109Trigger` cast, and `setMissionState(prev, true)`.

The same `health`-for-day mistake appears in the other story missions and triggers. Some of those also rename a follow-up field from `minCredits` to `minDay`, so I should fix them together rather than patch only this one. The comparison stays `>=`, so a mission scheduled for day N starts on day N and not before. A test should set a known day and health that differ and check two things. The mission should start only when day ≥ `minProgress`. The follow-up's `requiredStep` should equal day + 1 and be unaffected by health.